The GoogleBase module interface no longer matches how the module contract is declared across the other Hive module interfaces. It also forces callers of getAdvertisingClientInfo to supply a PlayerResultCallback object. I want it to match the shared contract and to take a plain Kotlin function callback. Then implementers compile again and Kotlin callers can pass a lambda.

Right now GoogleBase overrides hiveModuleName as a property with a getter that returns HiveModuleName.service_Google_Base. The other module interfaces, such as HivePromotion, HiveAuthV4 and HiveUserEngagement, are moving to an overriding getHiveModuleName() function. That suggests HiveModule now declares a function rather than a property, so GoogleBase has to follow or it stops compiling. The return value stays the same. getAdvertisingClientInfo currently takes a PlayerResultCallback. ProviderGoogleSignIn's signOut is switching from PlayerResultCallback to a (Boolean, String?) lambda, so I'm moving this method to a function type as well.

The function type is (String?, Boolean) -> Unit. The String is nullable so that a missing advertising id is allowed. The method stays @AnyThread, and the result still comes only through the callback. Every implementation and every caller of getAdvertisingClientInfo needs updating. I should check whether the PlayerResultCallback import is still used anywhere in this file. Java callers will now pass a Function2, which is awkward for them and worth noting.

A test should check two things. getHiveModuleName() should still return service_Google_Base. The callback should get the id and the flag, including a null id.